The now-playing panel tests fail intermittently. In the controls test, the track info hides itself after its timeout. On the test's fast clock that happens before the player's answer shows, so the bar that is showing the volume goes back to the position and the check misses. In the playlist test, the sorted list's scroll to the playing track is asserted before it has happened. The later remove-then-undo step can also lose its snackbar. These tests need to pass reliably.

There are three flaky spots in this test class. In controlsChangeThePlayerAndThePanelShowsIt, the info bar auto-hides after a timeout. Under the test's fast clock that fires before the player's reply arrives, so the bar flips from volume back to position. The simplest fix is to set the "never hide" preference before opening the panel: put "0" for info_hide_timeout_portrait in AppPrefs. That is simpler than advancing the clock carefully or racing it. In the playlist sort check, the code waits for the titles to reorder, then asserts getFirstVisiblePosition equals 7 right away. The scroll to the playing track probably lands after the reorder, so I fold the position check into the same waitUntil instead of asserting it separately.

The remove-and-undo step depends on a snackbar. If an earlier snackbar, such as the one from the drag or the sort, is still showing, the new one waits in the material library's queue. That queue holds it only weakly, so a garbage collection can drop it. The shared StandInSupport helper noSnackbar waits until no snackbar_text view is present. I call it before starting the remove action. Other test classes need the same guard before their snackbar-producing actions, so the helper lives in the support rule rather than here. The test should pin down that the volume value stays visible until the answer arrives, that the sorted list scrolls to row 7, and that the undo snackbar appears and works.